Several methods in the favourites list fragment use placeholder local and parameter names such as `z`, `arrayList`, `next` and `intExtra`. These names say nothing about what the values mean. That makes the request-code check, the usage-bar decision, the long-press menu, the footer toggle, the load-more trigger and the two list filters harder to read and review than they need to be.

I want these locals and parameters renamed to describe their role. The names should say what the value is, for example whether the screen is in forward mode, whether the usage bar shows, or which list holds the filtered results. Behaviour must stay exactly the same.

The fragment reads the `activity_request_code` intent extra into `intExtra` and derives `mForwardMode` through a boolean called `z`. `updateUsageView` uses another `z` to decide whether the usage bar is visible, based on whether used space exceeds nine tenths of total (integer division) or whether there is no space at all. `updateFooterState(boolean z)` and `loadMoreIfNeeded(boolean z)` take bare flags. Reading either one means looking up callers or the comments to learn that the first means "show the spinning footer" and the second means "called from a scroll". The list-building code in `openImageMessage`, `doOnItemLongClick` and the two filtering loops calls everything `arrayList`, and the loop variable `next`, whether the list holds dialog items, a single entity for display, or filtered results.

None of this is wrong at runtime. The cost is comprehension. The filtering loop with `fromPage`, `mForwardMode` and the mixed `&&`/`||` condition is already hard to follow. Calling the element `next` and the accumulator `arrayList` adds noise on top of that.

I'll rename only locals and parameters: `requestCode` and `forwardMode`, `showUsage`, `dialogItems`, `entities`, `showLoading`, `fromScroll`, and `filtered` with `entity` in both filter loops. I'm deliberately not touching field names, method names or signatures' types. The fields already have descriptive names. Renaming public methods such as `updateFooterState` or `loadMoreIfNeeded` would ripple into callers elsewhere. Parameter names in Java don't affect callers, so they are free to change.

I could also collapse the `forwardMode = true; if (!(...)) forwardMode = false;` pattern into a single expression, and do the same with the if/else that sets `showUsage`. That would be tidier, but it mixes a structural rewrite into a naming change and makes review harder. I'll keep the control flow as it is so that every edit is a mechanical rename.

The same applies to the odd spots I notice while reading. `isSupportedType` compares `contentType == 5` twice. The filter condition `fromPage != 2 && fromPage == 3 || !isSupportedType(...)` depends on operator precedence. Both carry over unchanged here, because changing either would alter behaviour. If either is a problem, it deserves its own look and its own change.

Edge cases are mostly about not breaking references. Inside `doOnItemLongClick`, the anonymous `OnListItemClickListener` captures the final parameters, not the renamed list, so the declaration, the three `add` calls and the `dialogItems` argument to `showListDialog` are the only places that need updating. In the filter loops I have to replace every occurrence of `next`, including the repeated `next.firstItem.getContentType()` calls, so that no stale name is left behind. The compiler will catch any I miss. I also need to check that no new name shadows a field. `filtered`, `entity`, `entities` and `showUsage` don't clash with any `m`-prefixed field.

Nothing outside this file should need to change. The comments inside `loadMoreIfNeeded` and above `updateFooterState` already talk about scroll calls and showing the footer, so they now match the parameter names.

For testing, this is a pure rename, so existing tests should pass untouched. If I add coverage, the useful things to pin down are:
- forward mode turns on only for request codes 5 and 700;
- the usage bar hides when used space is at or below nine tenths of total (integer division) and there is space left;
- the entity filter keeps or drops the same entries for `mFromPage` values 2 and 3 and for forward mode;
- `loadMoreIfNeeded(false)` triggers only when the list holds 10 or fewer entries.